The chat image chooser and the conversation list each carry the same block of code for showing the chosen send language on the language button and its label. The two copies can drift apart, and any fix has to be made twice. Both screens should share one routine so the display stays the same everywhere and there is one place to change it.

ChatImageChooseActivity and ConversationActivity both fall back to "00" when the language is empty. Each then runs the same logic itself. It finds chat_send_language and sets ic_language for "00", or ic_language_pushed for any other code. It finds chat_label_language and hides the label with empty text for "00", shows the language_other string for "99", and otherwise shows the upper-cased code. Both lookups are null-checked, so a layout without either view is tolerated. Since AppUtils already holds shared static UI helpers such as hideKeyboard, I'll move this into a static method there. It takes the Activity for findViewById and getResources and keeps the null checks and the three branches exactly as they are.

The callers keep their own "00" default before calling, so the helper still expects a non-null language. After the move, ConversationActivity can drop its now-unused ImageButton and TextView imports and ChatImageChooseActivity its TextView import, and AppUtils needs those imports instead. Each activity probably still needs a look for other uses before the imports go. A test should pin down all three cases for button image, label text and visibility, plus the missing-view case.